The results intro test that expects the calibrated-earphones dialog to appear on launch can fail depending on which tests ran before it. It should reliably see that dialog every time, however the suite is ordered.

The test sets the return_to_usound pref, starts ResultsIntroActivity, and then reads the latest AlertDialog, expecting the earphones dialog with the noise line. CalibratedEarphonesDialog is a singleton object that probably remembers whether it has already been shown. That state lives for the whole process, not per test. So if an earlier test in the same run already showed the dialog, this activity probably skips it, and getLatestAlertDialog returns something else or nothing. That makes the test depend on execution order.

The fix is to put the dialog's shown state into a known value at the start of the test by resetting it to false before start(). The call form, passing INSTANCE to setShown, is unusual and I'm not sure why it takes that shape, but it does reset the flag. I could instead reset it in a shared setup in AppTestBase. That would need a look at which other tests rely on the flag. Keeping the reset local pins only this test's precondition. The assertions stay as they are: the dialog appears and shows the noise line.